Several problems show up in the service-type step of the admission screen. Clearing a spinner selection (shipment type or destination type) can crash the screen. When recalculating the service for a notification city fails, the dialog still closes silently, leaving the service half-updated. Services that price correctly can be missing from the filtered list. Estimated delivery dates are wrong on weekends and can drift when the device clock differs from the server date. I want the screen not to crash, failures reported to the user, the filtered list complete, and delivery dates based on the server date.

The three spinner listeners for shipment type and destination type cast the result of adapterView.getAdapter() to TipoEnvio_TAR or TipoDestino_TAR inside onNothingSelected. The adapter is not a domain object, so that cast can only fail. What the setter wants is the item, so getSelectedItem() is the right call. In onNothingSelected it will probably return null, so AdmisionTransaccion will receive null. That is a truthful "nothing selected", but the code that later reads the tipo envío or tipo destino still needs a look to be sure it handles null.

In the notification-city dialog, the recalculation sets the service's setDiasEntrega and setTiempoEstimadoEntrega before the price lookup runs. Any exception is swallowed, and ADialogSSNotificacion.dismiss() runs anyway. The existing comment admits this: if ObtenerPrecioGenerico throws, the service keeps new days and a new date next to an old price, and the user never learns anything went wrong. I'll move both setters after the price is assigned. Then either the whole update lands, or at most nothing but the value is touched. In the catch I'll show a short Toast saying the service could not be calculated for the chosen city, and return so the dialog stays open for another attempt. I'm not rolling back the fields. Ordering the writes is simpler and covers the realistic failure points, which are the validation call, CalcularFechaEntrega and the price lookup.

In the loop that prices each candidate service, the catch removes taServicioDC from misServiciosFiltrados. As far as this loop goes, though, a successfully priced service is never added. That suggests the intent is "add on success, drop on failure". I'll add the service right after its price is set, inside the try. I still need to check that nothing earlier already puts it in the list, or it would show up twice.

CalcularFechaEntrega takes fechaRecogida from AplicacionInfo.getFechaActualServer(), but fechaEntrega is a bare Calendar.getInstance(). That means the device clock, while every weekday and weekend test reads the server date. ObtenerFestivos also gets that device-based calendar as its range end. I'll seed fechaEntrega from the server date before the festivos query. That way the holiday range and the count start from the same instant. The Saturday and Sunday branches add diaSemana where the weekday branch adds numeroDias. What diaSemana holds is unclear, but it is not the requested transit days. So a Saturday or Sunday admission ignores the route duration. Both branches should add numeroDias: Saturday keeps its extra two days, and Sunday keeps bumping fechaRecogida. The Javadoc has to be rewritten to match, since it currently says the count comes from the device clock and that Saturday skips numeroDias.

Edge cases: numeroDias comes from getDuracionTrayectoEnHoras() / 24, an integer division, so routes under 24 hours give zero days. That is unchanged and on purpose. The Monday-holiday branch and the adjustment to the next working day stay as they are.

Tests should pin down that onNothingSelected on each spinner does not throw. A forced exception in the price lookup should keep the dialog open, show the message, and leave diasEntrega and tiempoEstimadoEntrega unchanged. Every successfully priced service should appear in misServiciosFiltrados exactly once. CalcularFechaEntrega, with a fixed server date on a weekday, a Saturday and a Sunday, should give dates that include numeroDias and do not depend on the device clock.